Building a UI snapshot reads progress from the KPI lists through an extension property. It does this for the several snapshot variants in Snapshot.toUISnapshot. Reading it as a property hides the fact that progress is worked out from the whole KPI list every time it is read, rather than being stored. I want that computation to be explicit at the call site, in the UI layer and in every snapshot variant that fills in progress. The progress values themselves must not change.

Today Snapshot.toUISnapshot fills the progress field of each UI snapshot it builds from the KPI list's progress extension, imported from the ui package. For the variants that have primary KPIs, it reads primaryKpisUI.progress. For the variants that have a single KPI list, including the habit-parent case, it reads kpisUI.progress. Because progress is a property, it looks like plain field access. It is actually derived from the list each time, which probably means walking every KPI. That hides the cost and suggests a stored value that does not exist.

My plan is to turn the extension property into an extension function, getProgress, in the ui package, and call it at each site. The file then imports ui.getProgress in place of ui.progress. I'm choosing an extension function over a cached or stored value because the KPI lists here are built fresh inside toUISnapshot. Caching would add state for no gain. Renaming the property would not make the computation visible either. The body of the calculation should move over unchanged, so every result stays the same.

The old property was probably used in other files too. I still need to search the project for remaining uses of progress on KPI lists and update them, or they will no longer compile once the property is gone. The progress parameter names on the UI snapshot constructors stay the same. Edge cases such as an empty KPI list should behave as before. A test should check that, for a fixed KPI list, including an empty one, getProgress returns the same value the old property did, and that the UI snapshots built here carry that value.